The two ad integrations, e_2 and r_2, each carry their own copy of the same behaviour. Both show and hide banners on the main thread. Both keep an interstitial that is shown as soon as it loads when a show is waiting, and that loads again after closing when it loops. Both forward every rewarded-video event to the game. The copies already differ in small ways, and any fix has to be made twice. I want this behaviour defined once and shared by both integrations, with the game seeing the same events as today.

Today r_2 does everything inline. Its private setVisibility and onMain helpers post a visibility change for the slot's MBBannerView to the main looper. b() builds an MBInterstitialHandler with an anonymous InterstitialListener. That listener reports READY, FAILED, STARTED and CLOSED through AdSupport.interstitial. It uses a class-level _showOnLoad flag, together with an `ad == _interstitial` check, to show a replaced handler only if it is still current, and it reloads on close when loop is set. c() wires an anonymous RewardVideoListener that maps each callback onto AdSupport.video. e_2 has the same three pieces in its own words: setBannerVisibility, a private Interstitial class with its own _showOnLoad, and an inline ATRewardedVideoAd.Listener. AdSupport already owns banner placement and the event-to-native mapping, so the remaining behaviour belongs there too.

I'm moving three things into AdSupport. The first is a showBanner that takes a SparseArray of any View subtype, so r_2's MBBannerView map and e_2's map both fit; e_2's map becomes typed as ATBannerAdView. The second is an abstract Interstitial holding the loop and show-on-load logic, with load, isReady and show left to each SDK. The third is a VideoEvents class whose public methods forward to video(). Each integration then subclasses these and implements its SDK's listener interface. I prefer this to a shared helper that takes callbacks, because the base class's public onLoaded, onLoadFailed(String), onShown and onClosed (and onReward for video) can directly satisfy InterstitialListener and RewardVideoListener. That only works if those interfaces' signatures match exactly, and I still need to check them for both SDKs. If they match, r_2's VideoListener needs no body at all.

With the flag living on each Interstitial instance, b() simply makes a fresh one, and the new instance starts with show-on-load off. This is what the old reset of _showOnLoad in b() achieved. The shared show(immediate) keeps the rules: if ready, show; if not ready and immediate, report FAILED; otherwise wait for the load. r_2's m() changes in one visible way. Before, m(false) with no interstitial ever made just set the flag and reported nothing. Now, with no interstitial, it reports FAILED, which matches how e_2 treats an unknown placement. I'm documenting that on m().

Removing onMain leaves a() without a helper, so it posts through a new main-looper Handler inline. The View import goes away. Cleanup no longer has a separate flag to clear, so it only nulls _interstitial and _video. g() keeps asking the current interstitial for isReady, which now goes through the subclass to MBInterstitialHandler.

Beyond r_2, e_2 has to drop its own Interstitial internals in favour of the shared base. Its c, h and n call load(), isReady() and show(immediate) instead of reaching into _ad. AdSupport's class comment should describe its wider role. Everything still runs in one package, so the package-private abstract methods are fine for both subclasses.

A test should pin down several behaviours. l and e toggle VISIBLE and GONE after the main looper runs, and an unknown slot does nothing. m(true) on an unloaded interstitial reports FAILED. m(false) before load shows it exactly once when onLoaded arrives. A looping interstitial reloads after onClosed and a non-looping one does not. m with no interstitial made reports FAILED. Each video callback reaches its CommonFunction native hook. The same cases should hold for e_2 per placement.